The helper class of static utilities is split by "// ----" banner comments, and they no longer describe the code well. For example, lastIndex, which works on a List, sits under the "text" banner, and other banners simply repeat what the method names already say. The banners add noise and will drift further as helpers are added or moved. The class should read as a plain list of documented methods, with no grouping comments. Every method signature and behaviour must stay exactly as it is.

The class is a flat set of static helpers. It has preference getters and setters built on prefs(context), the AES encrypt and decrypt helpers that keep the encrypted form as Base64 text, toast and dialog helpers, keyboard and broadcast helpers, text helpers such as splitDateTime, and handleArguments. Between these groups are divider comments: boolean preferences, int and long preferences, String preferences, the AES note, messages, views, sizes and system, text, and navigation. The groups suggest an order the class does not keep. lastIndex(List) falls under "text". Helpers added later tend to land wherever is convenient, so the labels become misleading rather than helpful.

I am also pulling the receiver and member map building out of the payment screens right now. Those helpers go into CheckOrderBaseActivity.receiverInfo and PrepayCreditCardFragment.memberInfo, next to the code that owns those extras, and not into this class. The banners would have invited more drift there too. I considered fixing the labels and moving methods under the correct banner. But the method names already say what each method does, and the useful notes already live in Javadoc, such as the format note on splitDateTime and the description of handleArguments. Deleting the banners is less to keep in step than a regrouped layout. The comment that getString returns null when the key is absent is true today, since it passes null as the default. Readers can see that in the one-line body.

Only comments and the blank lines around them go away. No signature, body or import changes, so callers elsewhere need no edits. There is no behaviour to test. The check is that the project still compiles and that the existing tests of the preference and text helpers still pass unchanged.